Two bugs in the paged gift grid. First, gift cells sometimes show a stale level or noble badge that belongs to a different gift, because views are recycled. Second, the "scrolled past the last page" notification is sometimes missed or fires at the wrong time when the number of pages changes. Each cell's badge should match its own gift, and the overscroll callback should track the current page count.

When a gift cell is bound, the code decides from info.giftScene, info.nobleType and the logo/icon names whether to load a level icon into holder.levelIconView. Nothing resets that view's visibility at the start of binding. A recycled holder that showed a badge for a previous gift probably keeps it when the new gift's branch loads no icon. I will hide levelIconView unconditionally before the branching. That lets each branch re-show it only when it actually has an image. This is simpler than adding an explicit else-hide to every path, and the only cost is a possible brief flicker.

The leftward-move check compares getCurrentItem() + 1 against the field pageCount, and the delayed runnable compares the last child's right edge against getWidth() * pageCount. pageCount is probably set once and not kept in sync when the gift list changes, whereas getPageNum() reflects the current data. I will use getPageNum() in both places. Using it inside the runnable also means the value is read when the task runs, not when it was posted. A test should rebind a cell from a badged gift to a plain one and check the badge is hidden. A second test should change the gift count, scroll left on the new last page, and check that onScrollOver(false) fires.